In DeployServiceImpl, where package info is built from a deployment descriptor, the documentation lookup casts the result of getDocumentation() to Documentation even though it already has that type. The redundant cast adds noise and a compiler or IDE warning. It should go, with behavior unchanged.

When the service builds d.info from the descriptor, it casts dd to org.ixretia.wasp.dd.DocumentablePart, calls getDocumentation(), and casts the result to Documentation. It then reads the display name, description and URL from it. The code compiles with the cast removed only if getDocumentation() is declared to return Documentation or a subtype, and that is probably what the redundancy warning is reporting. I'll confirm the declaration before editing. The outer cast of dd to DocumentablePart stays. It is what makes getDocumentation() reachable, and removing it would fail to compile or would need a change to the descriptor type, which is out of scope here.

Nothing else changes. The null handling for the display name and URL stays as it is, and so does the case where dd is not a DocumentablePart. There are no other call sites to update. A test would only need to confirm that deploying a package still fills in displayName, description and docURL, falling back to dd.getName() when there is no display name.